The home page tests never run against the app's real wiring. Each test sets up its own HTTP path, web-link config, a fake router that sends every module route to the web-link error screen, and its own three-tab bar. So a tap on "symptom check", a faculty tile or the login prompt passes as long as it opens "some" error screen, even when the real app would open the wrong screen. The tests should use the configuration the application itself sets up at start and check the real destinations. They should also share the login step with the other test classes.

Today `HomePageTest.setUp` does a lot of wiring by hand. It points a new `HttpClient` at the stub server. It initialises `AppWapLinkConfig` with `HomePageMainActivity` as home and `token=t1` as query params. It builds a `DynamicFunctionInfe` proxy for `RouteConfig` whose rules are that `getQueryParams` returns `AppWapLinkConfig.queryParams`, web getters return `WapLinkMainActivity` and everything else returns `WapLinkErrorActivity`. Then it clears `HomePageBarUtils` and adds a home tab, a history tab and a blank `Fragment` user tab, with the error activity as the login screen. So every module-route assertion can only say "the error activity opened". That tells us the tap went somewhere, not that it went to the symptom page, the faculty list or the login screen. The test also has a private `login` helper that other test classes probably copy.

The cause is that the tests bypass the application object, which probably already does all of this setup at start. Robolectric builds the app's `Application` for each test, so the real routes, HTTP path, web-link config and bar tabs should already be in place before `setUp` runs. I want to lean on that. The fake setup goes, and the assertions name the real screens: `SymptomMainActivity` for the single-top tap, `FacultyListActivity` for the third function tile, and `UserLoginActivty` for both the login prompt and the flag-2 intent. I won't guess beyond what the assertions pin down. If the application wires these differently, the tests should say so.

There is one trap. `HomePageBarUtils.models` is a static list. Each test gets a fresh Application, and each one probably adds its tabs again, so the list keeps growing inside one JVM. Calling `clear()` and adding tabs again in the test would throw away the real fragments the running activity uses. So I keep only the last three entries, which belong to this test's Application, by clearing the sublist before `size() - 3`. Then I take `home` and `history` from positions 0 and 1, cast to `HomePageFragment` and `WapLinkMainFragment`. I'll leave a comment saying why, because the slicing looks odd without it.

The `token=t1` query param mattered only for the carousel picture action, so I set `AppWapLinkConfig.queryParams` inside that one test and not for all of them. Login moves to a shared `Steps.login(activity, phone, password)` in `rubik.testing`. I expect it to make the request, wait, mark `UserLoginStatus` and set the token the way the removed helper plus `AppHttpContexts.setToken` did. That removes the `RequestBuilder`, `AppHttpContexts` and `JSONObject`-reading code here. I'll check that `JSONObject` is still used somewhere before I drop its import.

The update test currently calls `setUp()` again and then `open()` a second time, so that the version check runs with a `versionName` of 1.2.0. With the real wiring, running setUp again would slice the static bar list again and open another activity. That is no longer a clean way to re-run the check. So I call `new UpdateUtils().checkUpdate(activity, HomePageMainActivity.class, false)` on the existing activity, idle the looper for a second, and assert that no dialog or toast appears.

The same cleanup applies elsewhere. `UserTest` and `WapLinkTest` drop their own `HttpClient`, `RouteConfig` and `AppWapLinkConfig` setup and assert the real targets. A new app-level test covers the welcome screen and routing. For this file, the tests should pin down that each route lands on its named activity, that the login redirect still carries flag "100", and that the bar still has exactly the application's three tabs however many tests ran before it.